The handler that reports dropped log events reads unclear. Its Javadoc says it reads rows of (id, backend name), but column 0 is really a count of dropped events and column 1 is the transport name. Its locals and its parameter name are just as vague, and it carries redundant casts and copies. Anyone tracing how MESSAGE_TOO_OLD and MAX_RETRIES_REACHED drops get recorded is misled. The code should say what it reads, and behaviour must stay exactly the same.

In ExpiredEventCursorHandler, apply switches on mode. Each branch walks the cursor to its end, reads an int from column 0 and a string from column 1, and passes both to recordDrop with MESSAGE_TOO_OLD for mode 0 and MAX_RETRIES_REACHED otherwise. Then it returns null. The int is stored as "id", but it goes into recordDrop as the number of dropped events, so "id" misdescribes it. The class comment repeats the mistake. Each branch also copies the store field into a local named eventStore and casts null to Object, and neither adds anything.

I plan to rename the parameter to input and the locals to count and transportName, fix the Javadoc to say (count, transport name), use store directly, and return plain null. I am keeping the two switch branches even though they differ only in the reason. Merging them behind a chosen reason would be a structural change beyond a clarity pass, and the comment already explains that they differ only in the drop reason. Column order, the loop and the return value all stay as they are, so callers such as StoreTaskRunner, which builds the handler with mode 1, are unaffected.

StoreTaskRunner's names and comment need a similar correction. The query it hands this handler is a max-retries query, not an expired one, because the rows reported are those with 16 or more attempts. A test should feed a cursor with a few (count, name) rows and confirm one recordDrop per row with the right count, transport name and reason for each mode, including an empty cursor.